When the main screen is recreated, for example after rotation or after the system restores it, the left menu appears twice. Other screens that host pages (the home tab, the web loader, contacts) also end up with duplicated content. Restored web pages can also lose their URL. After recreation each screen should show exactly one copy of its content, with the page it had before.

Today YC_MainActivity.onCreate always commits a new MOALeftMenuFragment into id_left_menu. On recreation the FragmentManager has already restored the old menu fragment from the saved state, so the container ends up with two. FrmMainAppFragment, BaseWebLoader and YC_ContactsActivity have the same pattern. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore the rest. I prefer that to removing or replacing the old fragment, because it keeps state and avoids churn. The catch is that a restored EJSFragment is built without its model field. EJSFragment therefore has to save its model in onSaveInstanceState and read it back in onActivityCreated. The static activity field also keeps pointing at a destroyed instance. I clear it in onDestroy, but only if it still refers to this instance, because a newer instance's onCreate can run before an older instance's onDestroy.

Tests should recreate each activity and check three things. Each container should have one child, or the fragment manager should hold one fragment. The restored main page should load GetFirstPageUrl(). The web loader should still show its intent's URL.